The delete-diary click listener still reaches into the adapter through the old field names: deleteDiaryId, context and deleteDialog. The adapter's fields have been renamed, so this no longer compiles. The listener should keep behaving as before: send the pending deletion to the activity, clear the pending value, and close the dialog.

Today DeleteDiaryClickListener.onClick treats an empty adapter.deleteDiaryId as "nothing pending". Otherwise it casts adapter.context to DiaryActivity and calls deleteDiaryRequest with that value. It then resets the field to the empty string and dismisses adapter.deleteDialog if it is not null. The adapter now exposes these as mDeleteDiaryName, mActivity and mDeleteDialog, so the listener has to follow. Other classes are being moved to new member names at the same time, such as requestNewDiaryList, popupWindow and showPopup, so this is part of a naming pass rather than a change in behaviour.

I only swap the identifiers and keep the logic as it is: the empty-string guard, clearing the field before dismissing, and the null check on the dialog. The stored value is now called a name, not an id. I should probably check that deleteDiaryRequest still expects whatever the adapter puts in mDeleteDiaryName. A test should confirm that one tap sends exactly one request, that a second tap after clearing does nothing, and that a null dialog causes no crash.